The view holder used across the app exposes near-duplicate methods whose names differ from the real ones only by a trailing "2" (setText2, setTextColor2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setChecked2, and a static inflate2). Each one just forwards to the method of the same name without the suffix. Callers use both forms, so the holder's API looks twice as large as it is, and readers have to check whether the "2" version behaves differently. I want one name per operation, used consistently by every caller, with no change in what the screens display or how they respond.

Right now the device presenter updates its labels and listeners through the suffixed forms. The talk countdown's onTick and onFinish write the elapsed time with setText2 on viewFinder and, in full screen, on videoPlayer.getViewHolder(). The feed summary fills tv_plan_total, tv_today_feed and the other labels the same way, and so does the music name. The cloud-control arrows register the presenter with setOnTouchListener2. The quality popup wires its three radio buttons with setOnClickListener2 and checks the current quality with setChecked2. In ItemViewHolder each of these is a one-line method that returns the result of the unsuffixed method, so the suffix adds nothing. Those receivers are probably all ItemViewHolder instances, but I will confirm that as I go.

The real problem is the duplicated surface. Nothing is broken at runtime. Because the holder already has setText, setTextColor, setOnClickListener, setOnTouchListener, setOnLongClickListener, setChecked and a static inflate, the simplest cleanup is to delete the seven suffixed forwarders and point every caller at the canonical method. Marking them deprecated would keep the duplication alive and only add warnings. Leaving them and just recommending the plain names would not stop new code from picking up the "2" variants.

I am deliberately not touching the other forwarders under the same comment: setClickListener, setViewVisible, clearDrawable and openActivity. Their names differ in wording rather than by a numeric suffix, so merging them is a separate decision about naming. The comment above them still describes what is left, so it can stay.

The edge case I care about is overload resolution once a call moves to the plain name. The forwarders took (int, CharSequence), (int, int) for the color, (int, boolean) for checked, and the View listener interfaces. That matches what the target methods accept, because the forwarders compiled against them. If setText also has an overload taking a resource id, a caller passing a CharSequence still binds to the CharSequence version. Every text argument here is a String: getString results, string concatenation, bean names and the formatted duration. DevicePresenter implements View.OnTouchListener, so passing `this` to setOnTouchListener resolves the same way. qualityToResId probably returns an int id, as it did for setChecked2. The return type stays ItemViewHolder, so chained calls keep working.

Removing the forwarders breaks every other caller, so the rename has to cover the whole project. GroupPasswordAdapter and HomeDeviceAdapter use setText2 and setTextColor2 heavily, and more adapters and activities probably do as well. I will search for each suffixed name, including setOnLongClickListener2 and inflate2, and treat a clean compile as the check that nothing was missed. Any reflective or string-based use would slip past the compiler, so that search also needs a look for such references.

Since each forwarder only delegated, behaviour should be identical. Tests should therefore pin down that it is unchanged. The talk-time label should advance on each tick and reset to "00:00:00" on finish, with the full-screen label hidden after finish. The feed labels should still be filled from the data map. The arrow views should still deliver touch events to the presenter. Opening the quality popup should still check the radio button matching the camera's current quality.